The public static helper that rotates a bitmap in the crop screen is called rotaingImageView. The name is misspelled and suggests it works on an ImageView, when it takes and returns a Bitmap. That misleads callers and tests. The helper needs an accurate name, and the decode path's local variable names should say what they hold.

The crop screen decodes the file at mFilePath with inSampleSize of 2 into bm1. If that is not null, it passes it through rotaingImageView with the EXIF-derived digree, and it sets the result bm2 on mCutView only when non-null. The helper builds a Matrix with postRotate(angle) and returns a new Bitmap, so the misspelled name, which refers to an ImageView, is just wrong. I'm renaming it to rotateBitmap. I keep the signature, static visibility and argument order unchanged so that the only cost is updating call sites. I'm not keeping a deprecated alias, because the test class is probably the only outside caller. I'll still search the project for other references. While I'm in onCreate's decode block, bm1 and bm2 become decoded and rotated. The null guard for files that cannot be decoded stays the same.

The existing test in CropActivityTest must switch to rotateBitmap. It should still pin down that rotating a 60x40 bitmap by 90 yields a 40-wide, 60-tall result. It should also keep the readPictureDegree check returning 90.